The shared singleton holding tab, timer, music and bedtime card state is still named FontProvider, which misdescribes what it does. It should be renamed to ClockRegistry, and every caller, including the animated button controller, has to use the new name so the code keeps building.

AnimatedButtonController reaches the shared state object in two places. In its constructor it reads FontProvider.INSTANCE.getShortAnimTime() to get the duration for the hide/show scale animators. In unregister() it calls FontProvider.INSTANCE.removeTabListener(menuListener). The class itself holds tab selection, timer, music and bedtime card state, far more than its one font method, getClockTypeface. DeskClock already refers to ClockRegistry.INSTANCE, so the rename has to reach every remaining caller or the build breaks.

Here I only swap the receiver to ClockRegistry.INSTANCE. getShortAnimTime and removeTabListener keep their names, and nothing in this controller's behaviour changes. The selectTab parameter type becomes InteractionType, but this file never calls selectTab. Other callers change along with it, for example TimerListFragment's getLongAnimTime, register and unregister, and the doc comments that mention the old name. A test would check that unregister still removes the menu listener, so later tab changes no longer reach the button, and that the animators still take the short animation duration.